The settings dialog code, along with the player and main activity code, has a lot of small Kotlin noise that the compiler and IDE flag. It has redundant non-null assertions on values already checked, a throwaway local that only copies a parameter, an empty-string prefix glued onto a URL, and unused variables. None of it changes behaviour, but it clutters warnings and makes real problems harder to spot. The aim is to tidy these spots so the code reads cleanly while doing exactly what it does today.

In the dialog's orientation Spinner listener, onItemSelected copies position into posCmb and later assigns posCmb to posSelected. The copy adds nothing, so I assign position directly. posSelected still starts at -1, so the first reported selection is still recorded without saving or showing the toast.

When restoring the orientation, oriDb has already been checked against null and "" on the line before. The oriDb!! on the setSelection call is redundant as long as smart casting applies. That depends on oriDb being a local val, which I still need to confirm; if it is a var property the compiler will refuse the cast. A non-numeric value still throws from toInt exactly as before. In checkAuth the URL starts with "" + Config.SERVER. If Config.SERVER is a String, dropping the empty prefix leaves the same text. Even if it were nullable, Kotlin's String?.plus already turns null into "null" without the prefix, so the text stays the same either way. I also reword the comment about the re-read id_player preference so it reads as a plain statement.

The same cleanup covers nearby files. In MainActivity I drop the Global!! on a non-null object and the repeated thr!! after a null check. I drop the playerId!! where playerId is already known to be non-null at that point, and I remove the captured ativity alias in favour of calling start() on the activity itself. In the memory check, the unused availableMb goes. In Player, campClone was never a copy, just the same reference, so I add campaign directly. The .toInt() on an Int from Calendar also goes. In Frame, objMedia is unused. A build with no new warnings and unchanged orientation and PIN behaviour are what to check.